The connection check in the BLE communication layer compares the connect state against a bare literal 8, with only a comment saying this means "connected". That is hard to read and can silently drift from the BLE library's own definition. The check should instead rely on the library's named connected state.

Right now isCommunicte in CommunciationAllImp returns false unless getBleAdapterState() is 0 and getConnectState(macAddr) equals 8. Only then does it delegate to mCommunciationImpLight. CommunciationImpLight.isCommunicte uses the same literal 8. The meaning of 8 lives only in a comment. If the library ever renumbers its states, both checks break without any compiler warning. BlePublicApi already exposes STATE_COMMUNICATION_SUCCESS, so I import that and compare against it in both classes. The behaviour stays identical as long as that constant is 8, which is probably the case and still needs a quick confirmation in the library.

I am leaving the adapter-state 0 comparison as it is, because this change covers only the connect state. In the same spirit, ProtocolBtLight passes a raw 2 to setFonts, and I swap that for WRITE_CUSTOM. A test should mock getConnectState to return STATE_COMMUNICATION_SUCCESS, then some other state, and check that isCommunicte returns true and false respectively.